The push-notification toggle in settings can end up out of sync with the server. Each tap sends the opposite of the stored flag, but when a request succeeds the app just flips whatever is stored at that moment. If the user taps twice quickly, both requests send the same value, and the two successes flip the local flag twice. The icon and stored state then disagree with what the server holds. After a successful request, the local setting and icon should match the value that request sent.

Today the click handler for the push setting builds an act 291 request. Its isSentMsg is "1" when the stored isSentMsg is "2" and "2" otherwise, and the stored flag is not touched yet. When the "push_setting" response arrives with result "1", the success branch recomputes the same inversion against the current stored value, writes it, and calls setPushState. So local state advances by one flip per success, whatever was actually sent. Two taps before either reply both read the same stored value and send the same request. The server ends in that state, but the app flips twice and shows the opposite.

The fix is to remember what was sent and store that on success. I'll add a pushSent field, assign it inline where the map entry is built, and have the success branch store pushSent in place of recomputing. Updating the stored flag optimistically at tap time would also stop the double-send, but it would need a rollback on failure. The existing comments say a failure leaves the flag and icon unchanged, and I want to keep that. A single field is enough here because overlapping requests in this race send the same value.

One edge case: if requests ever carried different values and replies came back out of order, the last-sent value would win rather than the last reply. Taps that don't overlap still behave as before. A test should tap twice before any response, deliver two successes, and check that the stored isSentMsg and the icon equal the sent value, not the original.